The app list misbehaves in several ways. Uninstalling an app animates the removal of the first row rather than the one removed. The selection highlight does not follow the row the user tapped. When an app's package has disappeared, its row can keep showing another app's name, icon and labels left over from recycling. Tapping a row while the list is updating can also pick an invalid item. Each row should always show its own app, with the launcher icon if the app's own icon cannot be loaded. Only the tapped row should be highlighted, and removals should animate the correct row.

In `onBindViewHolder`, the first real work is `getResourcesForApplication` for the item's `pkgName`. For a package that is no longer installed, that call throws. The outer catch swallows the exception, so none of the following setters run: name, labels, sizes, selection and icon all keep the values the recycled holder had from its previous item. The highlight has its own bug. `setSelected(selectedPos == position)` compares two adapter-level values and never looks at `itemPosition`, so every bound row gets the same answer. The removal method calls `notifyItemRemoved(0)` whatever index was actually removed.

For the missing package, I'll catch `NameNotFoundException` just around the resources lookup and leave `resources` null. The rest of the bind then runs normally. The icon branch only uses the app's drawable when `iconID != 0` and `resources != null`; otherwise it drops to the existing launcher-icon path. I prefer this to pre-checking with a separate package query, because that would cost a second lookup and could still race with an uninstall. I also prefer it to skipping the row, because the entry is still in `appInfos` and the user should see it. The outer catch stays for anything else. For selection, I'll compare the bound `itemPosition` with the stored `position`, which the click handler sets via `setPosition`. The remove fix is just to pass the real index. I'll keep `notifyItemRangeChanged(0, appInfos.size())` so the rows after it rebind with their new positions.

The click listener reads `getAdapterPosition()`, which returns `NO_POSITION` while an update is pending. It then indexes `appInfos` with that value. I'll return early in that case, so a tap during an update is simply ignored.

The same patterns probably exist in the other list adapters. `AppListAdapter` has the same selection comparison, the same first-row removal and the same click handling. `BloatwareAdapter` has the same resources lookup. All of these need the same treatment so they behave alike. A test should remove a package from the shadow package manager after the list loads, force a rebind, and assert that each visible row shows its own package name and state. Further tests should check that only the tapped row ends up selected, and that removing a middle item leaves the remaining rows matching the list.